HomeLoadContinuation's spill fields are typed as ConfigState, ServerSelection and AppRoute. That forces imports of state.ConfigState and app.latency.AppRoute, and it needs ServerSelection to resolve in this package, all for slots the continuation only stores and reloads. Loosen them so the class no longer depends on those types.

HomeLoadContinuation is the ContinuationImpl subclass for the home-load suspend function. Its fields are spill slots: configState, selection and route are saved across suspension points and read back on resume. They are typed ConfigState, ServerSelection and AppRoute, so the class imports state.ConfigState and app.latency.AppRoute and needs ServerSelection to resolve in app.auth.ui. The continuation never calls anything on these values. Other spill fields are already untyped, such as spilledObject and lastResult as Object and relays as a raw List, so declaring these three as Object matches the existing pattern.

The two imports then go away. The other fields keep their types: uuid, clientConfig, membership, relays, uiState and the int slots. The cost moves to the suspend function's body, which must cast configState, selection and route back when it reads them after resuming. I still need to check every read site for a missing cast. A test should run a home load that suspends and resumes, and confirm the same config, selection and route come back out.